The rewarded ad and the interstitial preload flag are kept in static fields with unclear names, `d_2.a` and `c_2.i`, in a `com.bumptech.glide` package that has nothing to do with ads. Anyone reading the load callbacks, click listeners or fragments cannot tell what these fields hold. Ad state should live under clearly named holders in an ads package, and behaviour should not change.

Today the rewarded-ad load callback stores the loaded `RewardedAd` in `d_2.a` and sets it to null on a failed load. The show callback clears it on dismissal and on a failure to show. The click listeners and `SplashFragment.loadRewardedAd` start a new load only while `d_2.a` is null. `c_2.i` guards the one-time interstitial preload in `DashboardFragment.onResume`, and `SplashFragment` resets it to false. No code needs these in a glide package, so I'm moving them to `ads.RewardedState.rewardedAd` and `ads.InterstitialState.preloadRequested`. I'm not wrapping them in getters or an observable: the point is readable names with identical semantics, and callers already write the fields directly.

It is a pure rename, so every reader and writer has to switch in the same step. That means the load and show callbacks, `PremiumClickListener`, `SelectLockClickListener`, both branches of `ModelClickListener`, `SplashFragment` and `DashboardFragment`. Any other use of `d_2` or `c_2` still needs a search before I delete the old classes. The comments that name the old fields get updated too. A test should check three things: a successful load sets `RewardedState.rewardedAd`; a failed load or dismissal clears it; and `onResume` preloads only once until the splash resets the flag.